API level checks and @TargetApi annotations across the app use bare numbers such as 11, 14, 15 and 16. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, and runtime behaviour must stay exactly the same.

In LinkableTask, executeOn and onCancelled(Output) carry @TargetApi(11), and executeOn branches on SDK_INT >= 11 before it calls executeOnExecutor. Level 11 is Honeycomb, so I write Build.VERSION_CODES.HONEYCOMB in both places. The value is the same, so the branch and the lint suppression behave as before. I keep each comparison operator unchanged and only swap the literal for its named constant. Some call sites test "> 15", and ICE_CREAM_SANDWICH_MR1 is level 15. I keep those as strict greater-than against ICE_CREAM_SANDWICH_MR1 rather than rewrite them as ">= JELLY_BEAN". That way each condition stays provably identical.

The same cleanup goes through the other places that use raw levels. PostItemView, TumblrLoader, LinkClickSupport, ActionBarHelper and FullScreenFragment get JELLY_BEAN, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 as fits each number. These are compile-time constants, so no test should see a difference. A build plus a lint run is enough to confirm that nothing changed.